The grid cut-out in photocrop does not cut the cells from what the crop frame actually shows. After the picture is rotated, the cells come from the wrong part of the image. When the picture's edge lands exactly on a cell line, or the picture is dragged and cut again, some cells are too large, spill past the image, or keep sizes from an earlier cut. Every grid (nine, three, six, four cells) should produce cells that exactly tile the visible part of the picture, for any rotation and drag position. Users expect the saved pieces to match the preview frame.

The click handler builds each cell rectangle (cellRect1 through cellRect9) from the values in CropLimits: offsetX, offsetY, imageWidth and imageHeight, together with cellWidth, cellHeight, halfHeight and unitHeight. The rectangles are applied to CropState.sourceBitmap, which is already a rotated copy of the scaled bitmap. Until now ZoomImageView published the unrotated scaled size and translation, so the rectangles described a different shape than the bitmap they cut. I am changing ZoomImageView to map the bitmap bounds through its draw matrix and publish the drawn, rotated box. This handler then works in the same coordinates as the bitmap. The comment over the sourceBitmap copy has to say that now.

With that fixed, the remaining faults are in the per-grid branches, and they show up as soon as the geometry is exact. Several width checks use strict less-than. When imageWidth + offsetX equals exactly cellWidth * 2, or exactly cellWidth, neither the "ends in the second column" nor the "ends in the first column" branch matches, so the value falls past both, probably into a fallback that does not fit. These checks become less-than-or-equal, so a picture ending on a cell line is covered. The six-cell vertical test has the same gap: offsetY < halfHeight on one side and offsetY > halfHeight on the other leave offsetY == halfHeight unhandled. I am making the second test inclusive.

Some branches give a cell more than the image has. In the second-row branch where offsetX + imageWidth <= cellWidth, cellRect1 gets the full cellWidth even though the picture is narrower. It should get imageWidth. In the branch where offsetY lies between cellHeight and cellHeight * 2, cellRect1.height is cellHeight * 2 - offsetY, which runs past the image when it ends inside that row. The row has to stop at whichever comes first: cellHeight * 2, or offsetY + imageHeight. In the halfHeight branch, cellRect4 is given halfHeight. The row below the top half-row is a full cell tall, so it should be cellHeight.

The other faults are stale state. The cell rects are fields on the image object and live across runs, so a branch that sets only some fields inherits the rest from the previous cut. Two branches that put the whole width into cellRect3 zero cellRect1 but not cellRect2. One vertical branch sets heights without resetting cellRect1.top. After a drag, those old values would shift or widen cells. I am zeroing cellRect2.width there and setting cellRect1.top to 0 wherever the image starts inside the frame.

I am fixing the branches in place rather than rewriting them as one general intersection of the drawn box with the grid lines. A general intersection would be cleaner, but the same branch structure is copied in CropActivity's crop-size computation. CropActivity needs the same inclusive comparisons and the same reset of its start coordinates (cellRect1.startX and startY) when the image begins inside the frame. Keeping both files in step with small edits keeps the behaviour change easy to check. A rewrite is better done separately.

A test should open the crop screen with a picture of known size, generate each grid, and check that the cells cover the visible part of the image with no gaps or overlaps. It should drag the picture so it extends past the top-left and is then pulled back into the frame, and check that the cells follow. The three-cell grid should come from the middle row. Placements where the image edge sits exactly on cellWidth, cellHeight or halfHeight, and a rotated picture, are the cases most likely to regress.